The key-writing helpers in LicenseUtils (writeKeyToWriter, getKeyAsString, writeKeyToFile) take any Key, but their internals and the file-name parameter are named as if only public keys pass through. Anyone writing a private key, or reading the code, is misled. The names should describe a generic key, and the written output should stay exactly as it is today.

Right now getKeyAsString Base64-encodes key.getEncoded() into a char array. writeKeyToWriter writes that array in chunks of signatureLineLength. It writes newLine only when more than signatureLineLength characters remain after the current offset, so there is no trailing line break. writeKeyToFile wraps a FileWriter around the given file name and rethrows any exception as a LicenseException. Nothing in these methods is specific to public keys: the signatures take java.security.Key. Yet the locals are publicKeyString and encodedPublicKey, and the file parameter is publicKeyFilename. That misdescribes calls that pass a private key.

The fix is a pure rename to keyString, encodedKey and keyFilename. I considered splitting the code into public-key and private-key variants, but the logic would be identical, so that only duplicates code. Renaming a Java parameter doesn't affect callers, because arguments are positional. That means nothing outside this file should need to change, though a quick search for javadoc or comments that mention the old names is worthwhile. Behaviour must not move at all. A test can pin that down: write a key whose encoding is longer than signatureLineLength, and check that the output is the chunked Base64 with newLine separators and no separator after the final chunk. The test should also cover an encoding that is an exact multiple of the line length.